The scene editor's Cancel button and the dialog-dismiss callback go through a presenter method that both close the view and discard unsaved edits. That bundles two jobs. The wanted outcome is a clear "cancel" path that the fragment calls when the user backs out without saving, so the intent is explicit.

In SceneDetailsFragment, two places tell the presenter the user is backing out. One is the onDismiss callback. The other is the click handler for remote_edit_cancel_button. Both currently call presenter.onDismiss(). The problem is the name: "dismiss" sounds like the view just went away, while these calls are really the user choosing to abandon their scene edits. The presenter side is probably being renamed or split to onCancel in the other files. So I switch both call sites to presenter.onCancel() so the fragment states the user's intent. I'm not adding a new fragment-level method, because the fragment should stay a thin forwarder.

The save path through presenter.saveScene and the scene_back_button branch don't change. I still need to check that onCancel now exists on the presenter, or its interface, and that no other caller still uses onDismiss. A test should confirm that both the dismiss callback and the cancel button click invoke onCancel exactly once and never trigger saveScene.